MineFragment builds two view intents, one for the update download link and one for the app-store page, by spelling out the action as a raw string. This should use the platform's defined view action instead, so a typo can't slip in and the intent is obvious at a glance.

Two places in MineFragment create an intent by typing out "android.intent.action.VIEW" by hand. One is the btn_popup_update click case, which sets the action and then points the data at download_url. The other is the market intent built from the "market://details?id=" URI plus the package name, which is launched only when judge() says something can handle it. The string works, but the compiler doesn't check it, and it reads like an odd custom action rather than the standard one.

I'll swap both for Intent.ACTION_VIEW. That constant has the same value, so the actions, URIs, the judge() guard and the startActivity calls all behave exactly as before. I'll keep each site's shape as it is: the setAction call in one and the constructor in the other. Leaving the literal and adding a local constant would only duplicate what the platform already provides. There's nothing to test beyond confirming that the update button and the store link still open as they do today.